The zoomable image view works out where the image sits on screen through a cast to an internal hierarchy class, a field with an unclear name, and a shared static matrix. This is hard to read and breaks easily. The image bounds should come from the drawee hierarchy's public API, with zoom behaviour unchanged.

Right now getViewBounds casts getHierarchy() to d.h.g.g.a_2 and reads its field f, a drawable of type g. It calls r(g.a) to fill the static matrix g.a, copies the drawable's bounds, and maps them through that matrix. None of these names say what they are. The method depends on a private field layout and on a static matrix that it overwrites in place. Its own comment only describes the mechanics, not the meaning. I could keep the same route and just name things better, but it would still reach into hierarchy internals. The hierarchy already has getActualImageBounds, which gives the actual image's bounds mapped through the transforms of the drawables above it. That is the intent here, so one call replaces the cast, the matrix and the import of g.

This fits ImageZoomView, which now uses GenericDraweeHierarchy and ScalingUtils directly. I still need to confirm that getHierarchy() is typed as GenericDraweeHierarchy in WFSimpleDraweeView. I also need to check that the zoom callers handle empty bounds before any image or placeholder is set. A test should put a bitmap of known size in a view of known size with FIT_CENTER and check that getViewBounds returns the centred, letterboxed rectangle.